Clients built on ApiClient pass the HTTP method to prepRequest as bare lowercase strings like "get", "post" and "delete". A typo there only fails at runtime. Callers should use named method values on ApiClient, such as ApiClient.GET. Inside ApiClient, the local names are misleading: a generic JSON body is called sJsonUserCreate and the response status is just i. The code should read clearly.

Today every subclass hands prepRequest a string literal for the method: JoyPlus, ZalravexDevice and ZalravexUser, plus the Kotlin breezometerDataAlt. I want them all to refer to ApiClient.GET, ApiClient.POST and ApiClient.DELETE. Where those values are defined, and whether they equal the strings used now, still needs a look. The literals should be replaced rather than accepted alongside, so the method names live in one place. ZalravexDevice then needs an explicit ApiClient import. In the Kotlin helper, the trailing cast to List<BreezoMeterStationData> goes away, since the result is already parsed as Outdoor.BreezometerStationsData. Its comment should say that instead of describing a cast.

While touching ApiClient I want to rename two locals whose names mislead. In SetBodyJson, the serialized body is called sJsonUserCreate, though the method serializes any object. It becomes sJson. The behaviour stays as is: body and content type are set only when writeValueAsString succeeds. In the request path, the status code is held in a bare i. It becomes iStatus. The comment about it always being assigned, because the catch rethrows, is reworded to match. The ">= 400" check still runs after the body is read, so HttpTools.ThrowsHttpException keeps getting the server's error payload. A test should confirm that each method value still sends that verb, and that a 4xx response still reaches the error handler with its body.